In the search object browser, choosing the context-menu item that selects the whole column throws an index-out-of-bounds error when the selection layer reports no selected column positions. The action should do nothing in that case instead of failing.

The menu item's widgetSelected handler takes dsNatTable's selection layer, calls getSelectedColumnPositions(), and passes element [0] straight into a new SelectColumnCommand sent through natTable.doCommand. If nothing is selected, or the selection probably no longer maps to a column after a refresh or reorder, the array is empty and indexing it throws ArrayIndexOutOfBoundsException inside the SWT event handler.

I'll read the positions into a local and only build and send the command when the array has at least one entry. I could disable the menu item up front when nothing is selected, but that means tracking selection state while the menu is shown. Guarding at the point of use is simpler and covers any way the array ends up empty. When there are several positions, behaviour stays the same: the first one is still used. A test should trigger the item with an empty selection and expect no exception and no command, and with a selection present still expect the column to be selected.